The RecyclerView adapters build each view holder in onCreateViewHolder, store it in a throwaway local variable, and return it on the next line. This is a redundant-local pattern that linters flag and that clutters the code. The same cleanup is wanted in TripHistoryAdapter and the other adapters, with behaviour left exactly as it is.

In TripHistoryAdapter, onCreateViewHolder branches on viewType. For 0 it inflates itam_trip_history and wraps it in a TripHistoryViewHolder. For 1 it inflates layout_history_date and wraps it in a DateSeparatorViewHolder. Any other value returns null. Each branch assigns the new holder to a local vhItem and then returns it. The local adds nothing: it is never read again and has no side effects, so returning the constructor call directly is equivalent. I'm keeping the two if blocks and the trailing return null rather than rewriting them as a switch or throwing on unknown types. Either of those would change structure or behaviour, and that's out of scope here.

ServiceListAdapter, VehicleListAdapter, AnalyticAdapter and PaymentEarningAdapter have the identical pattern, so I'm doing the same there for consistency. No new test is needed beyond confirming that each adapter still returns the right holder type per viewType.